The query-sync entry points in ChannelSyncManager are still called startQuerySync2 and stopQuerySync2, although their own log lines already say startQuerySync and stopQuerySync. The "2" suffix means nothing to a reader, suggests that an older version sits beside them, and makes log output harder to match to code. I want these two methods to carry the plain names the logs use, with every caller and every comment that mentions them updated, and no change in behaviour. This matters because the sync code is hard enough to follow without names that point readers at something that does not exist.

ChannelSyncManager currently starts the per-order query sync through startQuerySync2(channelSync, order) and stops every order's command through stopQuerySync2(). Their debug lines already print ChannelSyncManager::startQuerySync() and ChannelSyncManager::stopQuerySync(), so the logs and the code disagree. The "2" looks left over from some earlier split, but nothing in this class explains it, and there is no unsuffixed pair beside these methods that it would need to tell apart.

I'll rename both methods to their unsuffixed forms and keep the bodies exactly as they are. The simpler option of changing the log text to match the "2" names would keep the meaningless suffix around. Keeping the old names as deprecated wrappers would only be worth it if outside code depends on them. Both functions are public, so before I drop the old names I still need to search the project for other callers. I expect the manager itself is the main user.

Inside this class the call sites are clear. The reset path that removes KEY_SYNCED_CHANNEL_URLS_BY_LASTMESSAGE and KEY_SYNCED_CHANNEL_URLS_BY_CHRONOLOGICAL then calls the stop method. The loop that restarts a query sync when its order is missing from queriedOrders or its command is no longer running calls the start method. onDisconnected calls the stop method before stopChangeLogsSync. Each of these switches to the new name.

Two comments also name startQuerySync2 and need the same update. One is in loadSyncedChannelUrlsBylastMessage and explains that an order with no stored value is ignored until the start method adds an empty set. The other is in updateSyncedUrls and says that orders without a set are not tracked. Both describe behaviour that does not change, so only the name in them changes. I'll leave the log strings alone, since they already use the target names. The @AnyThread annotations and the parameter lists also stay the same.

No new behaviour needs a test here. What counts is that everything still compiles and that existing tests which reach the start path or onDisconnected keep passing. If any test or mock calls these methods by name, it has to be renamed too. A quick check worth keeping is that onDisconnected still stops the query syncs and unregisters the connection handler. Another is that the restart path still calls the start method only when an order is unqueried or its command is not running.